The "9x button" row in settings currently takes the user to the home tab, where nothing about the button can be configured. The button's settings actually live on the shortcuts screen. Tapping that row should open the shortcuts screen, the same place the "shortcuts" row opens, so the user lands where the button can be adjusted instead of being dropped back home.

The class l_2 picks a navigation callback by tag. Tag 7, the 9x button row, calls AppNavigation.navigateTo with HomeRoute.INSTANCE, which switches to the home tab. Tag 8 calls nav.navigate with ShortcutsRoute.INSTANCE. Since the button's settings are on the shortcuts screen, tag 7 points to the wrong place. The simplest fix is to let case 7 fall through into case 8 so that both rows share one navigation call. A second copy of the ShortcutsRoute call would do the same job but could drift apart from case 8 later. With that change HomeRoute is no longer used in this file, so its import goes, and the class comment needs to say that 7 and 8 both open the shortcuts screen.

Tag 22 opens settings from home and does not go through HomeRoute in this file, so it is unaffected. Whatever other files do with HomeRoute, such as its serializer, still needs a look elsewhere. A test should check that invoking tag 7 navigates to ShortcutsRoute with a plain navigate and not the tab-switching helper, and that tags 7 and 8 now behave the same.